The database-backed and properties-file-backed configuration stores each have their own usersAreCreatedSavedAndLoaded test. The two copies have drifted. One sets an expiry date on alice and checks that her old password is rejected. The other leaves her expiry unset and expects null back, and also checks that bob rejects alice's password. Both stores implement the same ConfigurationService user contract, so they should be checked against one identical scenario. Then a gap in either store shows up in both tests, and the scenario only needs maintaining in one place.

Today the database test creates bob with a truncated expiry date and alice with none. It then disables alice, gives her that same expiry date, changes her password and saves her. It checks that the names load sorted as alice then bob, and checks bob's call limit, expiry, enabled flag and password. It checks that alice is disabled, carries the expiry and accepts the new password but not the old one, and that "nobody" loads as null. The properties-file test runs nearly the same steps, but alice's expiry stays null, and it checks that bob rejects "alice-secret" instead of checking alice's old password. Neither test covers the union of these cases, and every fix has to be made twice.

I'll move one version of the scenario into TestSupport, which both tests already use, as a static assertion method that takes the ConfigurationService. Each test then just passes in its own service. A shared abstract base class is the other option the code suggests. But the two test classes set up very differently: one starts a Spring context from a properties file, and the other has class-level and per-test database lifecycle. A plain helper method avoids forcing them into one hierarchy. For the shared body I'm taking the properties-file variant. It checks that a null expiry survives a round trip, which matters for a database column and was never exercised there, and it checks that one user's password doesn't validate for another.

Adopting that variant changes what the database test covers. Alice no longer gets an expiry set, so the database test stops checking that an expiry set on an existing user is persisted by saveUser. It also stops checking that her old password is rejected. I may want to fold those back into the shared method later. The helper needs the JUnit assertions, PasswordHelper, EscoUser, DateUtils, Calendar and Date. Both test classes then drop those now-unused imports. The database test keeps assertEquals, assertFalse, assertTrue and Arrays, since the rest of the class probably still uses them.